The merge code in CommonCouponRepository uses loop variable names that say the opposite of what they hold. In the first loop, the server-side coupon is called skipCoupon, even though coupons that find no DB match get added. In the second loop, server coupons are called oneOfCouponsOfDB. Someone reading the merge can easily mix up which side wins. The variables should be named for what they hold. Related fragments also use member-style "m" prefixes on lambda parameters and locals, which should be cleaned up as well. Behaviour must not change.

The method takes a server list, srcList, and the active DB coupons from CommonCouponUtils.getActiveCouponsFromDB. It then makes two passes. The first pass walks srcList and skips expired entries. It looks for a DB coupon with the same commonCouponId and couponType and a null-aware match on exchangeId. If none matches, it adds the server coupon to ret. The second pass walks the DB coupons, skips expired ones, and scans srcList to set isAlias. In both passes the element taken from srcList is a server coupon. The first loop calls it skipCoupon, which suggests something to discard. The inner loop of the second pass calls it oneOfCouponsOfDB, which is plainly wrong. The naming, not the logic, is what makes this hard to follow.

I'll rename both to serverCoupon. The two loops are in separate scopes, so reusing the name doesn't clash. It also makes the symmetry with dbCoupon and couponFromDB obvious. I'm deliberately keeping the comparison logic as is: the argument order, the null-aware exchangeId ternary, and the redundant isExpired check before ret.add. Reordering anything would mean reasoning about equals on possibly-null fields. As the existing comment notes, commonCouponId and couponType must be non-null on server coupons or the comparison throws. I won't fix or restructure that here. The change has to stay a pure rename so that review is trivial.

The fragments get the same treatment. In CommonCouponListFragment and CommonCouponDownloadedListFragment, the lambda parameters and the onSeeDetail interface parameters drop the misleading "m" prefix. The local lists become commonCouponList and couponList; the latter replaces benefitArrayList. Interface parameter names don't affect implementers, so the host activities need no changes. The log string keeps its literal text. Since nothing behavioural moves, existing merge tests should pass unchanged. If there is no such test, one worth having would pin down three things: a server coupon matching a DB coupon is replaced by the DB one, an unmatched server coupon is added, and expired entries on either side are dropped.